The image pickers in our activities set PictureSelector's selection mode with a bare literal `2`. Nobody reading the call can tell whether it means single or multiple selection. Every picker should state its mode by the library's named value, so the intent is clear and tied to the library's definition.

In updataYuebanActivity, the PictureSelector chain passes `setSelectionMode(2)`, and only a Chinese comment ("多选 or 单选", multiple or single) hints at the meaning. The library's `SelectModeConfig` holds named modes, and `MULTIPLE` is the one these pickers want, since they also call `setMaxSelectNum(maxSelectNum)`. I'm assuming `MULTIPLE` is still 2, so behaviour should not change. I'll check that value in the library version we build against before relying on it. I'm using the library's constant instead of a local one. A local constant would just copy the library's number and could drift from it.

The same literal appears in other activities, including RichText222Activity, StrategyUploadActivity, CardcaseActivity, feedbackSetActivity and UpRentingActivity. Each needs the same replacement and the `com.luck.picture.lib.config.SelectModeConfig` import. I'll search the project for any remaining `setSelectionMode(2)` calls. No new test logic is needed. A check should open the picker on this screen and confirm that several images can still be selected, up to the configured maximum.